The camera touch listeners, including the one that switches to video mode, compare touch actions against bare numbers. They also load animations by raw resource IDs and call haptic feedback with unexplained integer arguments. Nobody reading the code can tell what 0, 1, 17432576 or (1, 2) mean. The code should say what it does through the platform's named constants, with behaviour left exactly as it is.

In the video-mode switch listener, onTouch checks getAction() against 0 and 1. On 0 it disables the photo and gallery buttons. On 1 it loads two animations by the integers 17432576 and 17432577, sets both to 500 ms, and starts the fade-in on the video mode view. It then sets video mode and calls performHapticFeedback(1, 2). These literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, android.R.anim.fade_in and fade_out, and HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. I am swapping in those names, which needs an import of HapticFeedbackConstants. The return value stays false, so events remain unconsumed. Video mode is still set when the fade starts, not when it ends.

I am not switching to getActionMasked(). That would change how multi-pointer events match, and this change must be semantically neutral. Compiled bytecode should be identical, because these are compile-time constants. The same cleanup belongs in the other touch listeners (capture, record, gallery, photo). There it also covers the Toast duration literal, VibrationEffect's -1 amplitude and the redundant (long) cast on postDelayed. The comment in the capture listener that explains 0 and 1 becomes unnecessary. Tests only need to confirm unchanged behaviour: a down disables the right buttons, and an up starts the fade, enters video mode and triggers haptics.